Code elsewhere in the app needs to read and update the ad session counters and flags in AdSessionState directly: whether an offer or premium prompt was shown, and how many interstitials, premium closes, remote, OK and volume presses have happened. Today those fields cannot be reached from outside the class, so callers cannot use this shared session state.

AdSessionState holds process-wide static state: two offer and premium flags, a back-click interstitial flag, and several int counters for interstitials, premium closes, connect-device interstitials, and remote, OK and volume presses. All of them are private static. The comment on the counters says callers own the increment and reset rules, and nothing in the class resets the values. The private constructor and INSTANCE limit how the object itself is reached, but the fields are still closed to outside code. Callers elsewhere probably expect to touch them as plain fields, so they need direct access.

I am making each of these fields public static and leaving their default values, types and the private constructor as they are. I could route everything through the setters the comment mentions, but callers apparently use the fields directly, so opening them is the smaller step. The other files that reference these fields still need a look to confirm they compile against the new access. A test should check that a value written from outside the class is read back unchanged. That includes a negative int, since nothing here caps or rejects it.